In the disease body-map fragment, the helper that shows or hides the abdomen sub-menu is named `isView` and takes a parameter also called `isView`. The name reads like a boolean query, but the method actually applies a View visibility constant and swaps the abdomen image. Anyone reading the click handlers has to open the method to learn what it does. I want the method and its parameter to have names that say what they do, with every caller updated. The fragment should behave exactly as it does today.

Each body-part image in `initData` gets a click listener. The head, neck, chest, genital area, limbs and whole-body images call `isView(View.GONE)` to collapse the abdomen sub-menu and then start the matching activity. The abdomen image `imgFuBo` calls `isView(View.VISIBLE)` to expand it. The sub-option listeners leave it alone. Inside, the method sets `R.mipmap.f` on `imgFuBo` when the argument equals `View.VISIBLE`, and otherwise passes resource id 0 to clear the image. It then applies the same value to `imgFuBoXian`, `imgFuOne`, `imgFuTwo` and `imgFuThree`. The problem is only naming: an `is` prefix suggests a boolean getter, and the parameter has the same name as the method.

I am calling it `setAbdomenMenuVisibility(int visibility)`. A setter name matches how it is used, naming the abdomen menu says what it controls, and `visibility` mirrors `View.setVisibility`. I considered a boolean parameter with show/hide semantics, since the body only separates VISIBLE from everything else. That would change the contract, though. Today a caller could pass `View.INVISIBLE` and get the image cleared while the sub-views are kept in layout, and a boolean would drop that case. Keeping the int keeps behavior identical. I am also leaving the method public and not reworking the comments, because they still describe the logic correctly.

The edge case is that every call site has to be updated in the same step, or the build breaks. That covers the six GONE callers and the one VISIBLE caller in this class. The method is public, so something outside the fragment may also call `isView`. I still need to search the project for other references, such as a parent activity or a layout data-binding expression, before renaming.

No behavior changes, so a test only needs to confirm the rename kept things as they were. Clicking `imgFuBo` shows the four sub-views and sets the highlighted image. Clicking any other main body part hides them and clears the image before starting its activity. Clicking a sub-option leaves the sub-menu expanded.